The view-binding classes, including the training comparator binding and its siblings for edit trail, start login, training details and edit user, look up their child views through R.ResourceIds rather than the standard R.id class that Android generates for view ids. As a result they do not resolve against the project's generated resources and the bindings cannot bind their layouts. The bindings should refer to view ids the normal way, through R.id, keeping every id name and every cast exactly as it is. That way each binding inflates and finds its views again.

Today TrainingComparatorBinding's bind method walks a chain of nested null checks. It assigns each id to the local i, calls ViewBindings.findChildViewById, casts the result, and goes deeper only if the view is found. Every id except two is read from R.ResourceIds. Those ids are app_bar, the three chip_Button ids, compareToolbar, radar_Chart, title_description, training_comparator_cardView and vs_TextView. R.id is the class that aapt generates for view ids, so this naming is the cause of the problem. The other binding classes use the same pattern, which makes this a project-wide rename and not a local bug.

The fix is to point each of these lookups at R.id and change nothing else. The id names stay as they are, including the mixed-case ones the comment warns about: chip_Button, radar_Chart and compareToolbar. A tempting "tidy" rename would break the match with the layout XML. The two lookups for text and title already use butterknife.R.id, and I leave them alone. I only update the comment there that compares them to R.ResourceIds, so it now says R.id and still explains that the layout must declare those same ids. The cast types, the order of the chain and the rootView-as-LinearLayout container stay the same.

The same substitution has to happen in EditTrailBinding, StartLoginBinding, TrainingDetailsBinding, EditUserBinding and any other binding that references R.ResourceIds. I'll search the whole project for the old name so nothing is left over. Any leftover would fail to compile once nothing defines it, or it would quietly keep pointing at the wrong table. The odd ids are worth checking against the layouts while I'm there: 'loading', 'react_base_toolbar', the training_details_ prefix, and 'progressbar' versus 'progressBarPhoto'. I do this checking only and do not rename anything.

For testing, the build compiling is the first gate. Beyond that, an instrumented test should inflate each layout and call bind. It should confirm that no NullPointerException is raised for a missing view and that the fields are non-null. For the comparator that includes radarChart, trainingComparatorCardView and vsTextView. A ClassCastException in that test would point to a mismatch between a cast and the layout's widget type.